In the admin screens, an older list request can finish after a newer one. Its answer then overwrites the newer result. For example, switching the mailbox to Trashed and then having the inbox's slower reload land shows the wrong messages. Each list (reviews, inquiries, products, contacts) should show only the answer to its latest request.

At the moment each admin list load is launched as its own coroutine in AdminViewModel's scope. Nothing relates one load of a list to the next. The reviews action in AdminActionContinuation begins at label 0 by setting loading and selectedReviewId, then suspends on the request. If an earlier reviews load resolves later, its result wins. The contacts, inquiries and products loads have the same shape. The fix is for the view model to remember the running Job per list name. When a new load of that list starts, the job it replaces gets cancelled.

A cancelled coroutine never resumes past its suspension, so it can't write stale data. In the reviews body I register the job at the start of label 0, taking it from context[Job] before any state is touched. The job may be null, and then nothing is registered. The new job has to be stored before the old one is cancelled. The other load continuations and loadContacts need the same call. A test should use the mailbox with a deliberately slow contacts response, switch views, and assert that the late answer doesn't replace what is shown.